CEButtonView, like the other custom text views, looks up its CETextView styleable through a separate hand-kept ViewIds holder instead of the project's generated resource class. That table can drift from the real resources. The button should resolve its font attribute straight from the app's own generated resources.

Right now the four-argument CEButtonView constructor calls obtainStyledAttributes with ViewIds.Styleable.CETextView, pulled in through an import of unnamed.ViewIds. The button then reads attribute 0 with a default of 0, so a missing attribute, value 3 or any unlisted value all end up as Regular. The file already imports com.belrinia.correctenglish.R. So the fix is to pass R.styleable.CETextView and drop the ViewIds import. That keeps the attribute array tied to whatever the resource compiler generates, which a hand-kept copy cannot promise.

This is not a one-file job. CETextView and CEEditText make the same styleable lookup, and the activities use ViewIds ids in findView and findCachedViewById. All of them need to move to R together. Once nothing uses ViewIds, it can probably go.

A test should inflate a CEButtonView from XML with each font value and check the typeface. It should also check that a missing value and value 3 still give Regular.